On the event details screen, location check-in has several problems. After a user grants the location permission, the check-in does not go ahead, so they have to tap again. Some events have no location, and opening or checking in to one of them can crash the screen. Some events have no RSVP status, and the screen can also crash while showing those. Granting the permission should carry on straight into check-in. Events with no location should quietly skip the distance check-in, and events with no status should still show without errors.

Right now the follow-up to the location permission request sits in onActivityResult, under request code 201 with RESULT_OK. A runtime permission request does not come back through onActivityResult. It comes back through onRequestPermissionsResult, so requestLocationCheckin never runs after a grant. I'm taking the 201 branch out of onActivityResult and adding an override of onRequestPermissionsResult. The override calls super first, so any handling in BaseActivity or in fragments still runs. Then it checks the request code, and requires grantResults to be non-empty and its first entry to be PERMISSION_GRANTED before calling requestLocationCheckin. The length check matters because the result array can come back empty when the request is interrupted. I'm also updating the javadoc so it no longer lists 201 as an activity-result code.

In the check-in path, when currentLocation is non-null and not flagged as coming from a mock provider, the code passes the fix to ErrorLogger.distanceBetween along with the event's coordinates. It probably reads those from feeds.getLocation(), which is null for events without a place, so that path can fail. I'm adding feeds.getLocation() == null to the existing "do nothing, don't checkin" condition. That way no distance is computed, and the behaviour matches what already happens for a mock-provider fix.

When the event data is bound, feeds.getStatus().equals("") throws if the status is null. I'm guarding it with a null check. The switch on the status also needs a non-null value, and the same guard covers it. The updateGoingLayout call runs before this point and may read the status too, so I still need to look at it.

Tests should cover three things. Granting permission with code 201 should trigger a check-in request, while a denial or an empty result should not. A locationless event with a real fix should skip check-in without crashing. An event with a null status should bind without crashing.